Room screens and other callers reach into BrareToViewModel for the full member list, the current user's id and the session token as properties. Today they have to glue speakers and listeners together themselves and call getter functions. The view model should offer all three directly so those callers can read them as plain values.

Right now BrareToViewModel keeps the room's members in two mutable lists, speakers and listeners, and has no single view of everyone. Callers that want the whole room must concatenate the lists themselves. The user id comes from getCurrentUserId(), which reads preferences.playerId, and the token comes from getSessionToken(). Neither is a Kotlin property, so property-style reads fail. I'll add clubMembers as a computed getter returning speakers + listeners, in that order. It builds a fresh list on every read, so it always reflects the current vars even after they are reassigned. I won't add a third stored list, because it would drift out of sync.

For currentUserId and sessionToken I'll delegate to the existing functions. Their generated getters would clash on the JVM with getCurrentUserId and getSessionToken, which is why I give them @get:JvmName names, currentUserIdValue and sessionTokenValue. Java callers probably still use the old functions, and those stay untouched. A test should check that clubMembers lists speakers before listeners and follows later changes to either list. It should also check that the two new properties return the same values as their function counterparts.